When a report can't be written or saved, the user gets no feedback and has no easy way to try again. A failed report export should show a clear message on the report screen, with a Retry action that runs the export again.

Today, ReportFilterViewModel manages filter state, for example the refresh that sets refreshing and launches refreshJob. The report branch of ExportCollector reacts to the failure event by launching in its scope and calling weight.deleteReport(eventSink, resources) on the view model, so the view model needs a suspend method with that name and signature. The name does not describe what the method does, and it is unclear why, but I keep it so it matches the call site. The method gets its message and action label from resources, using R.string.exp_failed and R.string.exp_retry. Both strings probably still need to be checked or added.

The method calls showSnackbar on the SnackbarHostState with no dismiss action and SnackbarDuration.Long. It calls export() again only when the result is ActionPerformed. A plain dismissal or a timeout does nothing. The method suspends until the snackbar is resolved. That is acceptable because the collector launches it, so emit is not blocked. A test with a fake host should check both outcomes: ActionPerformed leads to exactly one export() call, and a dismissal leads to none. It should also check that the message and label come from resources.